The screens and dialogs no longer build against the shared base classes, which now expect binding inflation through a renamed hook and click handling through receiver-style view extensions. The private password unlock screen needs to follow the new API so the project compiles and behaves as before.

Right now PrivatePasswordUnlockActivity overrides createBinding from BKBaseActivity and wires its back arrow and "forget password" text with a free-standing onClick(view) { } call. The base activity's abstract hook is now inflateBinding, so the old override targets a method that probably no longer exists. The click helper is now an extension on View, so the old call form probably no longer resolves either. Sibling screens such as PrivatePasswordUpdateActivity and the bill and dialog classes are being moved to the same conventions, so I am keeping this file consistent with them rather than adding a local shim for the old names.

The fix is mechanical. I rename the override to inflateBinding, keeping the same ActivityPrivatePasswordUnlockBinding.inflate(inflater) body. I rewrite the two handlers as binding.ivBack.onClick and binding.tvForget.onClick and leave their bodies untouched: going back still calls ActivityUtils.startHomeActivity, and forget still opens the logout dialog through passwordService. Its callback still sets unlocked to true and writes an empty string to a stored preference through SpUtils.put. There is no logic change, so the check is that the module compiles and that both taps still fire their handlers. The imports for the extension probably need a look.